The activity page's store picker can't show whether it is open, because there is no shared open/closed state for the store name row's arrow to follow. Separately, the store list page's compiled body looks up a status's shops by a name the view model doesn't provide, so that page can't get its list.

StoreManageViewModel keeps a loading flag as a MutableState. It already has a static getStoreList(status, shopInfoTotalInfoVO), which picks the shop list for a status from a MechantManagerInfo and has an untyped return. Nothing in it records whether the store picker is expanded. The store list page's compiled body, PageComposable2, calls the shop lookup under a different name and expects a List of ShopActivityQuota. I'm adding isExpanded as a MutableState<Boolean>, created the same way as loading and starting false, so StoreNameRow can read it and the picker can toggle it.

For the lookup, I'm writing a static itemsFor that casts getStoreList's result to List<ShopActivityQuota>, rather than rewriting getStoreList's switch. Its other callers probably depend on its current form. The cast is unchecked, and getStoreList can return null, so itemsFor passes null through. A test should check that itemsFor returns the same list as getStoreList for each status, including the null case, and that isExpanded starts false.